The search fragments' view binding classes look up their views through `c_2.c` from `x1`, a helper whose name says nothing about what it does. A sibling binding class uses a `ViewFinder` helper from `binding` for the same job. Binding code that does one thing should read one way everywhere. Each lookup should go through ButterKnife's own required-view-as-type helper, which the binding classes already depend on through `butterknife.Unbinder`. The same field ids, field names and view types should stay bound.

Today the constructor of SearchPdProductInputFragment_ViewBinding assigns seven fields: searchBgImg, backBtn, searchEdit, searchBtn, contentLayout, recyclerView and couponTitleLayout. Each is filled by calling `c_2.c` with the source view, an `R.id`, a "field '…'" description and the expected class. The name `c_2.c` is unclear, and it hides that this is a required lookup cast to a type. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes those same four arguments. The obvious fix is to switch the import to `butterknife.internal.Utils` and call that helper, keeping every id, description string and class literal as it is.

I considered the other pattern in the code, the `binding.ViewFinder` helper used by SearchProductInputFragment_ViewBinding. Adopting it would still leave a local wrapper sitting between the binding code and the library that defines the convention. Calling ButterKnife's helper directly is more consistent, and it lets the `x1` and `binding` helpers go once nothing else uses them. Whether anything still imports them needs a look before removing them. The same swap applies across the sibling classes: the Jd and plain input fragments and the Jd and Pd product fragments, including their TagFlowLayout, ScrollView and TextView fields.

One edge case matters. `findRequiredViewAsType` throws when a view is missing or has the wrong type. I would probably confirm that `c_2.c` behaved the same way, so a missing view does not start failing differently. The unbind method is untouched. A test should inflate each fragment's layout, build the binding and check that every field is non-null and of the declared type. A second test should confirm that a missing id fails with a message naming the field.